Queue controllers cannot be handled like the other chain-linked nodes. Code that walks ad chains needs a uniform way to ask any participant for the first node of its chain. For a queue controller, that is the waterfall chain attached to it, or nothing if no chain is attached yet.

AdQueueController extends AdWaterfallNode and implements Observer, and it keeps a loaderChain field referring to its waterfall chain. No shared contract exposes that chain as the head of a linked sequence. Generic chain-walking code would therefore have to special-case the controller or reach into its internals. There is an AdChainLinkedNode interface for this, so I will have the controller implement it alongside Observer. I will override getHeadNode to return loaderChain directly rather than building or caching a separate head reference. That keeps a single source of truth.

The main edge case is ordering. Before a chain is attached, loaderChain is probably null, so getHeadNode returns null. I will document that, and callers need a look to confirm they tolerate a null head. A test should pin down two things: null before any chain is attached, and the identical chain instance once one is.